Stamping a video sometimes never finishes. Once the encoder has taken a run of frames, the stamper waits for a free encoder input buffer, and that wait can go on forever. Some encoders only release input as their encoded output is collected, and while the stamper waits, nothing collects that output. The stamper should carry on and produce the stamped file for videos of any length on any device encoder. Right now the app can hang with the decoder, encoder and muxer all held open and no output written.

The static `StampVideo` loop does five things on each pass. It feeds the decoder, takes one decoded frame, blends the overlay, and pushes the frame into the encoder. Only after that does it try once to take an encoded buffer and write it to the muxer. To push a frame, it calls the static `DequeueInput(encoder)`, which spins on `dequeueInputBuffer` until it gets an index. The comment in that spin assumes the encoder frees its input on its own. That is not guaranteed. A codec can keep its input buffers busy until its output buffers are dequeued and released.

The cause of the hang is that the only place encoder output is drained sits after the call that blocks. When the encoder's output backs up, its input never frees, and `DequeueInput` never returns. The loop never reaches the drain step, so the wait never ends. Draining more often in the main loop would not fix this, because the thread is stuck inside the spin. The drain has to happen inside the wait itself.

To drain from inside `DequeueInput`, that method needs access to the encoder, the muxer, the `encoded_info` buffer info, the muxer track index, and the end-of-stream flag. The last two are changed by the drain step, so passing them into a static helper would mean returning them or wrapping them in a holder. A `VideoStamper` instance already exists for each run, and it is created at the same moment the encoder is. I'll move the encoder, muxer, `encoded_info`, `muxer_video_track` and `encoder_done` onto the instance, and pass the encoder and muxer through the constructor. `DequeueInput` becomes an instance method that calls a new `DrainEncoder` on every failed attempt. The old drain block in the main loop turns into a call to `DrainEncoder` when `stamper` is non-null. The loop condition becomes `stamper == null || !stamper.encoder_done`. The checks that used to test `encoder == null` now test `stamper == null`, and the `finally` block releases `stamper.encoder`.

Some edge cases need checking. The output-format-changed event can now arrive inside `DequeueInput`, so `addTrack` and `muxer.start()` may run there instead of in the main loop. That works because each happens at most once, whichever path sees the event. Sample writes still skip codec-config buffers, empty buffers, and anything that arrives before the track exists. `encoder_done` can only become true after the end-of-stream input has been queued, so draining during the wait for that input buffer cannot end the loop early. The "No frames in" error still fires when the decoder reaches end of stream before any frame has been seen, and the muxer is still released in `finally` as before.

The surrounding code needs a look too. The code after the loop, which handles whatever follows before `muxer.stop()`, probably still refers to the muxer and track. I'll check that it does not depend on the removed local `muxer_video_track` or `encoder`. `CreateEncoder` and `Overlay` keep their signatures. The constructor now receives the result of `CreateEncoder` directly. If `CreateEncoder` throws, no stamper exists and nothing leaks from it, but I'll confirm the `finally` block's null checks still hold.

A test should use a clip with more frames than the encoder has input buffers, with an encoder that holds its input until its output is taken. A fake codec would work for this. The test should check that stamping returns, and that the output has the same number of video samples as the input, with the same presentation times. It should also cover the no-frames input, checking that the IOException is still thrown and every codec is released.